Several job tests repeat the same sequence: show Home again after the fake registrar becomes default (Settings and back), then open the shift up to the X report's offer. The copies have drifted apart, and one lacks the wait for Home. Share one sequence.

In PrintFiscalDocCopyJobTest, once the fake registrar is the default, the test steps into "Настройки", presses backButton through HomeSteps.click, and goes "Кассовые операции", then "Открыть смену" twice, then "Готово" to reach "X-отчет". CorrectionSaleJobTest and ShiftAndCashJobTest repeat this. Unlike them, this copy does not wait with Journey.until for Home to show "Кассовые операции" before stepping, so it can probably race with Home re-rendering after the back press.

I'll put the sequence into one openShift(activity) on HomeSteps, next to click. HomeSteps then needs the R import. The helper includes the "home" wait, so this test gains it. Each caller keeps its own follow-up: the shiftOpened and screen assertions in the other tests, and onBackPressed here. The suites themselves pin this down: each job should still reach the X report offer with the shift open and carry on to payment or correction as before.